Many presenters call the base presenter with subscription and service-creation method names it does not have, such as subscribe, addSubscribe, addSubscription, create and createApi. As a result those screens do not compile. The base presenter should accept these calls and behave the same as its existing methods.

BasePresenter currently offers subscribe2 for wiring an Observable to a BaseObserver, and createService, which builds a service interface from the shared Retrofit instance in ApiClient. The presenters being added around it are not consistent. For example, the complaint screen reportedly sends complaintAll through addSubscribe, and the callers probably also use subscribe, addSubscription, create and createApi. Renaming every call site across many presenters would be noisy and error-prone, and more callers may still arrive. So I'll add thin public aliases that only delegate to subscribe2 and createService. That keeps one real code path, so disposal and attachment handling stay in a single place.

The alias signatures need to match what callers pass. They take an Observable<?> with a raw BaseObserver, and a generic Class<T> that returns T. That way both typed callback subclasses and anonymous observers fit. None of the aliases may add behaviour of their own. I still need to check that no subclass already declares a method named subscribe or create with a clashing signature.

A test should confirm two things. First, each alias subscribes exactly as subscribe2 does, with the observer receiving onSuccess. Second, create and createApi return a working service.